When the ID fire notification or the AAS registration UDP send fails, the DatagramSocket opened for it stays open. Repeated failures can leak sockets over time. The socket should always be released after the send attempt, whether the send succeeds or throws.

Both the ID fire path (port 8190) and the AAS registration path (port 8191) in ShoutYahoh build a DatagramPacket, open a fresh DatagramSocket, call send, then close. If send throws, close is skipped. The surrounding catch blocks log the failure, for example an UnknownHostException logged as "ID Fire Failed" or "AAS Regist Failed". They don't touch the socket, so it is left open until garbage collection, if ever. In a long-running listener that fires repeatedly, this is a real resource leak.

I'll wrap each send in try/finally so close always runs. A try-with-resources statement would be neater, but it depends on the project's Java level. A plain finally works on any version and leaves the existing catch/logging structure as it is. If the DatagramSocket constructor itself fails, no socket exists, so nothing needs closing there. A test should force send to throw and check that the socket is closed and the error is still logged.